The app's navigation graph has no settings area. Today the graph builder registers nothing in that area: it holds only a comment about one line per route and returns. So users cannot reach settings, the option pickers for language, style, theme and protocol, device management, the device-limit screen, account deletion, About, or the open-source licences. These screens should be reachable as routes. Back should pop one entry. Signing out or deleting the account should send the user back to the app's start destination.

Right now `i` in this `fo0` takes the `NavGraphBuilder` and returns `Unit.INSTANCE`. The only thing in its body is the one-line-per-route comment. The settings composables now exist in `SettingsScreens`, so I need to register each one under a route name. The names must match what the screens themselves push. The test expects tapping "Delete account" to navigate to "deleteAccount", so that exact string has to be a route here.

Each screen needs up to three callbacks, and I'll make them small private helpers rather than inline lambdas at every call. `back()` is an `un0` that calls `navController.popBackStack()`. `push()` is an `fo0` taking a route string. It navigates on top of the current entry's route, using the current `BackStackEntry` from `navController.current`. `restart()` navigates to `VpnUiKt.startDestination(viewModel.store, false)` with a null popUp target. It is used by the settings screen for sign-out and by delete account.

The option pickers share one composable keyed by a string: "language", "style", "theme" or "protocol". I'll register four routes rather than parse a path argument, which keeps the graph flat. Argument order is not uniform. `deviceLimitScreen` and `aboutScreen` take the changed int first and the composer before the callbacks. I'll follow each signature as declared. For the device-limit callback, choosing a device just goes back.

A test should check that each route renders its screen, and that the settings screen's "Delete account" emits "deleteAccount". It is also worth checking that `restart()` lands on the start destination once the account is gone.